The teacher detail presenter builds its request chains with calls to a method named `a` on the Flowables returned by the model and comment model. The name is unclear, and it probably isn't part of the Flowable API, so these chains likely don't build. This affects loading a teacher, collecting, following and liking. Each chain should read as a normal RxJava pipeline: bind to the activity's destroy event, run on io and deliver on main, then subscribe with the existing progress subscribers. The other presenters that use the same pattern need the same fix so the app builds and behaves consistently.

In `TeacherDetailPresenter` there are four request chains: `loadTeacher`, `collect`, `follow`, and the thumb-up/down call through `commentModel.thumbComment` with `CommentType.TEACHER`. Each chain calls `.a(...)` three times. The first call takes `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)` and the second takes `RxSchedulers.<T>ioToMainFlowable()`. Both of those are transformers. The third call takes a `ProgressHttpSubscriber` or `NoDataHttpProgressSubscriber`, which is a consumer. One name therefore covers two different operations, and I don't expect Flowable to expose a method called `a`. So the chains most likely don't compile, and even if something resolved them, a reader couldn't tell where transforming stops and subscribing starts.

The fix follows from the argument types. Transformers belong in `compose`, and the terminal subscriber belongs in `subscribe`. I'll keep the order exactly as it is: lifecycle binding first, then the io-to-main scheduling, then subscribe. That way the chain still ends at DESTROY and the callbacks still run on the main thread. I'll also keep the explicit type witnesses such as `<TeacherEntity>` and `<BaseHttpResult>` on `ioToMainFlowable()`, so inference has nothing new to resolve. I did consider two alternatives. One is a small helper on the base presenter that would accept `a`-style calls. The other is a single combined transformer. Both would keep or add indirection for something the standard API already expresses plainly. The renamed calls are the least surprising choice and match what other Rx code in the project probably looks like.

The presenters that use this pattern all need the same change, or the project still won't build. They are `PostCommunityPresenter`, `PostCourseCommentPresenter`, `CommentListPresenter` and `CommentDetailPresenter`. Some of them cast the view, for example `(CommentListActivity) view` for binding and `(ReloginView) view` for the subscriber. Those casts stay as they are, and only the method names change. `PostCourseCommentPresenter.uploadImages` subscribes with a raw `ProgressHttpSubscriber` and casts `Object` to `String` inside. It still needs a look to confirm it resolves against `subscribe` without new warnings turning into errors. I'll also search the rest of the project for remaining `.a(` calls on Flowables.

One edge case is that `subscribe` with a `Subscriber` returns nothing, so no chain can keep going after it. None of these chains does anything after subscribing, so that is fine. Another is the bodies of the anonymous subscribers, such as `onSuccess` calling `view.showTeacher`, `view.onCollectSuccess(collected)`, `view.onFollowSuccess(followed)` and `view.onLikeSuccess()`. They remain untouched, so the only behaviour that could shift is which thread the callbacks land on and when the chain is cancelled. Keeping the compose order preserves both.

A test should check three things. First, a successful `getOrgDetail` delivers the entity to `showTeacher` on the main scheduler. Second, `collect` and `follow` pass their boolean arguments through to the success callbacks unchanged. Third, a thumb with `isLike` false sends `LikeOrDown.DOWN`. It should also check that nothing is delivered after the activity reaches DESTROY, which confirms the lifecycle transformer is really applied through `compose`.